Null-parameter checks across the codebase go through a scattered set of KotlinRefs helpers. They live in different packages (runtime, checks, D5, intrinsics, refs) and use inconsistent method names. We want every such check, along with equality helpers like areEqual, to use the standard Kotlin runtime intrinsics so behaviour and naming are uniform.

In this serializer, serialize casts the incoming value to PersonalDetailsResponse. It then calls runtime.KotlinRefs.checkNotNullParameter(self, "value") before beginning the structure. Other classes do the same job through differently named KotlinRefs variants: checkParameterNotNull, requireParam, a bare f. Those variants come from several unrelated packages, so it is unclear whether they all behave identically. Switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point. It is better than picking one of the local KotlinRefs copies and routing everything through it.

Here the import and the single call change, and the parameter name string "value" stays exactly as it is. The same swap is needed in the sibling serializers and in the other classes using KotlinRefs, including areEqual in EventsRequest. After that I still need to check whether any KotlinRefs class remains referenced before removing it. A test should pin down that passing null to serialize still fails on the parameter check naming "value", and that non-null values encode unchanged.